The onboarding routes for choosing a location, connecting a reader and finishing setup still pass slide-in and slide-out animations using the navigation helper's old parameter names. The helper's animation parameters have been renamed, so these call sites no longer compile. They should use the new names and keep the same right-to-left slide transitions.

In PosRoutePublisher, three routes build a fragment replacement: ChooseLocationFragment, ConnectReaderFragment and SetupCompleteFragment. Each call passes the fragment, its TAG, addToBackStack = false, and R.anim.slide_in_from_right and R.anim.slide_out_to_left through the named arguments enterAnimResId and exitAnimResId. The shared navigation call those arguments feed now names them enterAnim and exitAnim, so the named arguments no longer match and the build breaks. The fix I plan is the smallest one. I rename the arguments at each call site and leave the fragment, tag, back-stack flag and animation resources as they are.

I'm not adding a compatibility overload with the old names. That would leave two spellings of the same concept in the navigation API. Other publishers or callers in the project probably still use the old names, so I should search for enterAnimResId and exitAnimResId across the codebase and update them as well. I also need to check whether the helper takes pop-enter or pop-exit animations under renamed parameters too. A compile is the main check. A routing test can then confirm that each of these three routes still applies the slide-in-from-right enter and slide-out-to-left exit animations and does not add to the back stack.